When the device is offline and a consent is already stored, the consent check still tries to load the consent page. That page cannot load, so the app stalls or asks again for consent it already has. Offline, a stored consent should count as enough, and the no-connection view should appear until the network returns.

Today `checkIfConsentIsRequired` in `CMPManager` answers true at once when no consent is stored. In every other case it calls `loadConsentPage` with `CHECK_CONSENT` and defaults to true if that fails. Offline the page cannot load, so a user who has already consented is effectively asked again. The fix is to check `networkMonitor.isConnected()` after the stored-consent check and answer false straight away when offline. With no stored consent it still answers true. I'm putting the check here rather than handling the failure in the callback so that it doesn't wait on a load that is bound to fail.

In `MainScreenTest`, the offline test currently calls `giveConsent()` after launch, and that no longer matches the flow. I'll instead seed stored consent before `setup()` through `CMPUserPreferencesService.saveConsentData`, rename the test, and check that the no-connection view is visible and survives a refresh while still offline. `CMPManagerTest` probably depends on the network state left behind by earlier tests, so its setup should force `TestSupport.setOnline(true)` to keep the page-loading path under test.